Token revocation settings use bare string literals scattered across the code: the HTTP method names "POST" and "GET", and the parameter placeholders such as "{$CLIENTID}". These are easy to mistype and can drift out of sync between the builder and the utility that formats revocation parameters. They should be defined once, in one shared place that all callers use.

Today `IdentityProviderBuilderImpl` checks the revocation method against the literals "POST" and "GET". If the value is anything else and not null, it forces it to "POST". Later, when building, a null or empty method also becomes "POST". In `IdentityProviderUtil`, the parameter format string is filled in by replacing "{$CLIENTID}", "{$CLIENTSECRET}", "{$ACCESSTOKEN}" and "{$REFRESHTOKEN}" with URL-encoded values. The same vocabulary is duplicated across files, with nothing tying the two together. I'll put named constants on the `IdentityProvider` interface, because both classes already depend on it and callers writing format strings can refer to the tags there. I'll add separate POST and GET method constants plus a DEFAULT. The default covers the null/empty case, while the POST constant stays as the fallback for unknown values. For now they have the same value, but they mean different things.

Behavior must not change. The comparison stays case-sensitive, so "post" is still replaced with POST, and null still reaches build and defaults there. I should grep for any other literal uses, since other files probably change too. Tests should check that "GET" is kept, that unknown values and lowercase "post" become POST, that null or empty values default, and that every tag is replaced with its URL-encoded value.